CounterDsl does not work against SessionEvent as it stands. Its snapshot type is an unclear protobuf import, and its setters forward to builder methods that probably don't exist. Each setter should fill the matching SessionEvent field, with the snapshot taking a standard protobuf Timestamp.

Today CounterDsl takes its snapshot as com.google.protobuf.o0_2, a name whose meaning is unclear. Its three setters call setCount, setTotal and setSnapshot on SessionEvent.Builder, and those names probably aren't on the generated builder. The fix is to take a protobuf Timestamp and forward each value to the real builder setter. Count goes to setSessionDurationInForeground, total to setSessionTimestamp, and snapshot to setTimestamp. Renaming the public setters would break callers, so I keep setCount, setTotal and setSnapshot and change only what they forward to. FloatStatsDsl has the same problem with its single-letter builder calls, so it gets the same treatment.

A test should build a SessionEvent through the DSL and read the wire form by field number. Field 1 should hold the Timestamp, field 2 the total and field 3 the count. Parsing the bytes back should also return the same timestamp.